The private helper that finds where new custom shortcodes start is called "last assigned" code point, but it only looks at item code points and ignores custom glyphs. Readers take it to cover every taken slot and misread how collisions are avoided. Please give it a name that says what it measures, with no change in behaviour.

Today `lastAssignedCodepoint()` streams the keys of `CODEPOINT_TO_ITEM` and takes the max. It never consults `CUSTOM_ID_TO_CODEPOINT` or the custom entries in `CODEPOINT_TO_GLYPH`. It has two callers: the bulk loop that fills missing custom shortcodes, and the single-id path that resolves a glyph and returns an `OptionalInt`. Both pass its result through `nextCodepoint` and then `nextAvailableCodepoint`, and the comment there already says new shortcodes go after the highest item code point. Slots already taken by custom glyphs are skipped by `nextAvailableCodepoint`, not by this helper. The name "assigned" hides that split.

I could instead make the helper include custom code points, so that its name became true. That would change where new custom glyphs land, and `nextAvailableCodepoint` already prevents collisions, so I'm only renaming it to `lastItemCodepoint()` and updating both call sites. Its body, including whatever it falls back to when there are no items, stays as it is. A useful test would check that a new custom id gets the first free slot after the highest item code point and skips any slot a custom glyph already holds, so later edits can't quietly change that.